An ORDER BY item of a SELECT carries no information today: it has no expression and no direction. Now that SELECT statements are being parsed and planned, each ORDER BY item needs to record what it sorts by and whether it sorts ascending or descending. Without that, ordering cannot be evaluated in the driver or pushed down to the source.

Right now PropertyValue is an empty class, documented as an ORDER BY item of a SELECT. ListStatement keeps an ObjectList of these, and the new parser has to fill it. QueryTranslator checks each item with isSupported for the ORDER scope and clones the list to give the target statement its own copy. TableReader evaluates whatever order the source does not run. None of that works while the item holds no expression and no direction.

I'll give the item a ColumnExpression and a final descending flag, both set in a single constructor and exposed through getters. The expression field is not final, which probably leaves room to replace it later. The class will implement DeepCloneable and Cloneable. clone() will copy the expression itself as well as the item, so a planned or pushed-down order never shares expression nodes with the parsed statement. A test should parse "ORDER BY x DESC, y" and check the direction of each item. It should also confirm that a clone has the same direction but a separate expression instance.